The bank list adapter and the bank activities inflate their layouts through the app-level LayoutRes holder instead of the generated Android resource class. Layout lookups should go straight through the app's R class. That way they stay in line with the actual resources and with the rest of the build.

Right now BankListAdapter.onCreateViewHolder inflates its row by passing LayoutRes.bankbalance_bank_list_layout to LayoutInflater. The activities work the same way: MainActivity, BankHolidayActivity, TextActivity, BalanceDetailsActivity, USSDBankingActivity and USSDCodeActivity each call setContentView with a LayoutRes constant. That is an extra layer of indirection. Whether those constants still match the generated IDs needs a look. I want layouts referenced directly through com.PelroTra.DivisionCalculator.R, so the layout IDs come only from resource generation.

I'm limiting this to layouts. ViewIds and DrawableIds are also in these files, but they stay as they are for now. The job in each file is to swap the LayoutRes import for the R import and change the one inflate or setContentView call. The layout names stay the same, so every referenced layout file has to exist under that exact name, including the misspelled bankbalance_activity_balance_ditails. After these edits, LayoutRes probably has no remaining users, but that needs a check before anyone deletes it. For a test, I'd pin down that each screen and the bank list row still inflate without a resource-not-found error.